In TestActivity, the field that records whether the banner ad has loaded is called isRunning. That name says nothing about the ad, so anyone reading the typed-answer checks or the question setup gets misled. The field should be named after what it actually tracks, with behaviour left as it is.

Today TestAdListener sets activity.isRunning to false in onAdFailedToLoad and to true in onAdLoaded, hiding or showing adView as it goes. CheckTypedAnswerListener and CheckTypedMeaningListener read isRunning to decide whether to show the banner again after a typed answer. The question setup in TestActivity uses it, together with kind, to hide the banner for kinds 3 and 4. The field's doc comment already says it is true while the banner is loaded, so the problem is only the name. I'll rename it to adLoaded, which is a plain rename, and update the listener's class comment and its inline comment to match. TestActivity has a couple of other misleading names: skipButton is bound to R.id.checkButton, and correctCount holds the picked slot. I'm fixing those in the same pass.

Every reader and writer has to move together. That means this listener, both typed-answer check listeners, TestActivity's setVisibility expression, and anything else still referencing isRunning, which I need to search for, or the project won't compile. No logic changes, so a test only needs to pin down the existing behaviour. After onAdLoaded the banner shows on check; after onAdFailedToLoad it stays GONE; and question setup hides it on typed kinds regardless.